When a date range is chosen on the previous transactions screen and no transactions fall inside it, the filter button disappears along with the list. The user is then stuck on the empty state and cannot widen the range back to all transactions. The filter button needs to stay reachable in that case.

Right now onSuccessTransactions treats every empty result the same way. It shows emptyStateView, hides previousTransactionsRecyclerView, and hides filterButton. Hiding the button makes sense when the user truly has no transactions, but the same path runs when a narrowed range such as three months returns nothing. In that case the only control that could undo the narrowing vanishes. I'll key the button's visibility off the current filterData. When it equals PelbeLioDateFilter.ALL, an empty result really means nothing exists, so the button still hides. For any other range the button is explicitly shown. I show it explicitly, rather than just skipping the hide, because an earlier empty ALL result may already have hidden it. The adapter keeps its stale rows hidden either way, and I'll update the comment to match.

A test should open the filter, pick three months, and wait for the empty state. It should then assert that filterButton is still reachable. Next it picks All and confirms the recycler view is visible again with its three rows.